The house edit screen defines its request callbacks and its delete-dialog callback as anonymous objects written inline in its methods. They cover the maintainer name search, the split-house detail load, the remark and location grids, and the "删除房源" menu entry. Because they are inline, none of them can be reused, read on its own or unit-tested without the whole activity. I want each of these callbacks to be a standalone, named piece that the activity simply hands to the request or dialog. What the user sees should stay the same, and this should match how the related home screens are being restructured.

Right now `getwhname`, `gethomedata` (when `souce == 0`), `gethomeremark`, `gethomelocal` and `showDiaLog` each build an anonymous `BaseObserver`, `MyObserver` or `LeaseMoreDialogFragment.setPassWord` in place. The success paths do real work. The name search clears `namelist`, refills it from `MyApplition.HPingyinLy(it)!!` and notifies `nameadapter`. The detail load sets `alldata`, calls `setdata()`, fills `enter_whpeople` and copies `maintainer_id` into `mannameid`. The remark and location loads clear their lists, refill them, build `HomeMarkAdapter` and `HomeLocalAdapter`, and attach them to `edit_remarkrv` and `edit_homelocalrv` with a four-column `GridLayoutManager`. All the failure paths toast `errorMsg`, and the detail load also calls `finish()`. The dialog callback calls `delhome()` only when the label is "删除房源".

The trouble is structural. This logic is tied to the activity's method bodies, so I can't test the null handling or the delete-label check without starting the screen. `ItemHomeActivity` is getting the same treatment. Doing both keeps the two screens consistent.

My plan is one small named class per callback, each taking the activity in its constructor. The detail observer also needs the context that `MyObserver` wants for its loading behaviour, so it probably takes the activity twice. I'm leaving the `fullhomedetail` branch inline for now to keep this step small. It can follow the same pattern later. I'm not merging everything into a single generic observer, because each success path touches different fields and views, and a shared class would hide that behind flags.

Moving the code out has knock-on effects. Everything the callbacks touch must be reachable from outside the activity: `namelist`, `nameadapter`, `alldata`, `mannameid`, `marklist`, `markadapter`, `locallist`, `localadapter`, `setdata()`, `delhome()` and `showToast`. I still need to check their visibility and loosen it where needed. The synthetic view properties `edit_remarkrv`, `edit_homelocalrv` and `enter_whpeople` only resolve inside the activity, so the new classes will probably have to look those views up with `findViewById`, the way the JJ remark observer does.

Edge cases need care. A null list in the remark and location observers must leave the existing lists and adapters alone, as the `t?.let` does now. The `!!` on `HPingyinLy` throws when it returns null. I shouldn't carry that over without looking at when `HPingyinLy` can return null. Guarding it so a null result doesn't crash is probably better, but either way the behaviour has to be a deliberate choice. The detail failure must still both toast and close the screen. The delete callback must ignore every label except "删除房源".

Tests should construct each callback against a stubbed activity. For remark and location: a null result changes nothing, a non-empty result replaces list contents and installs an adapter, and failure shows the error message. For the detail observer: success stores the bean and maintainer id and calls `setdata()`, and failure calls `finish()`. For the delete callback: "删除房源" triggers `delhome()` and any other label does not. For the name observer: the list is replaced and the adapter is notified, plus a case where `HPingyinLy` returns null, so that path is covered by a test.